The JavaScript bridge for the walking feature is hard to follow because its parameters have placeholder names like str, i, i2 and z. This affects the methods exposed to the web page and the private helpers behind them. Anyone working on the step-count, reward-dialog or permission flows has to trace every call to learn what each value means. The doc comments also refer to those placeholders. The parameters should say what they hold: a callback name, a reward amount, a day, a step delta, whether a denial is permanent. Nothing the page sees or receives should change.

The methods exposed through @JavascriptInterface take positional arguments from the page, and so do the private helpers they call. All of them use placeholder names. showCommitResultDialog(int i, int i2, String str) passes these straight into launchCommitResultDialog. That helper builds a StepClockInReward from them, so I can't tell which int is the reward type and which is the coin amount without opening that class. requestWalkPermission(String str) checks str with isCallbackName, then calls requestWalkPermissionFor. That method formats str into "javascript:DRQFQ.%s(%b)" from several callbacks. The onDenied overrides take a boolean z, and the code treats it as "permanently denied", the case that opens the settings ConfirmDialog.

Nothing here is a behaviour bug. The need is readability. The fix is to give each parameter a name that matches its role and to keep every body the same. I'll use rewardType, rewardCoin and withdrawKey for the reward dialog pair. For the permission flow I'll use callbackName, and never for the denial flag. For addVirtualStepCount I'll use today and deltaSteps, and for initStepCount, today and step. getStepCount gets id, gotoCharacter gets entry, and requestPermission gets name. These probably match the parameter meanings on the StepCounter, StepClockInReward and CharacterModuleManager side, and I should check that before settling on them. The doc comment on requestWalkPermissionFor names the placeholder, so it has to change to callbackName as well, or it will point at a name that no longer exists.

I considered adding a wrapper or a small value object for the reward triple. That would touch call sites and the Parcelable-style extra passed through the Intent, which goes beyond the goal. Renaming parameters inside this one class keeps the change local. For the bridge methods it doesn't matter to the page either: JavaScript calls these methods by position, so parameter names aren't part of the contract. The method names and signatures stay exactly as they are.

There are a few mechanical points to watch. callbackName in requestWalkPermissionFor is used inside nested anonymous classes and must stay final. In requestWalkPermission and showCommitResultDialog, the parameters are captured by lambdas passed to runOnActivity, so they have to remain effectively final. Renaming doesn't affect that as long as nothing reassigns them. The onGranted(List, boolean z) override keeps its z for now because its flag isn't used in the body. The extra probe, telemetry and token calls in each method stay untouched. I also need to make sure no local variable inside an anonymous class already uses a new name like never or name, which would shadow the parameter. From what I can see, none does.

Other code shouldn't need changes, since these are parameter names only. The CommitStepResultDialog extra key is still the dialog's simple class name, and the MMKV key is still "step_count:" followed by the id. The string literals built for evaluateJs keep the same format and argument order.

Tests should pin down that behaviour is identical. That means checking several paths:
- getStepCount returns 0 for a null or empty id and otherwise reads "step_count:" plus the id.
- initStepCount returns -1 when the activity reference is cleared.
- requestPermission returns 0 for an empty name or any name other than "RECOGNITION".
- requestWalkPermission sends no callback for a name that fails isCallbackName.
- On grant, denial and negative paths, the evaluated script is DRQFQ.<callbackName>(true) or DRQFQ.<callbackName>(false), with the same name the page supplied.
- showCommitResultDialog still puts the reward under the dialog's simple class name, with type and coin in the same order.